When the password-recovery request cannot reach the server, the app gets no response to read and fails instead of telling the user. It should show "Erro ao conectar ao servidor. Tente mais tarde." and keep the recovery dialog open so the user can try again.

In RecoverPasswordDialog, the Ion callback's onCompleted reads result.get("code") straight away. On a network failure, e is set and result is probably null, so that dereference throws. The loading indicator then never goes away and the user sees no message. I'll add a guard at the top of the callback for e != null or result == null. It dismisses the loading indicator, shows the connection-error text and returns without dismissing the dialog, so the typed e-mail stays there for a retry. The existing branches only handle a parsed response, and folding the failure into the "not registered" message would mislead the user.

I'm also switching loading.hide() to loading.dismiss() in the success and unregistered branches. That way the progress dialog is released rather than just hidden, which matches the new error path. The test should open the recovery dialog, enter a known e-mail, submit while the backend is unreachable, and check that the connection-error message appears.